The "Xem thuộc tính" details for a bag's items (such as an inspected player's worn gear) do not say which slot the item is worn in, what level it needs, or what it sells for. The shop's goods details do give level and price. Item frames should carry these three values so both detail views show the same lines.

Today GameWorld.readItem stops after the kill-counter bytes. So an item read from a bag has no equipment slot, no needed level and no price, and the details lines have nothing to show for them. The 7442 reply in this test builds its sword frame by hand, which means the frame itself has to grow: after the two kill counters it now carries an s8 equipment slot, an s16 level and an s32 price. I could derive these on the client, but the frame already sends everything else about the item, and the shop path reads a level from its detail block. Sending them keeps the two paths alike.

Every hand-built item frame has to follow the new layout or the read will run off the end. This test's sword therefore gets (byte)4 for the weapon slot, (short)1 for the level and 10 for the price. GameWorldTest's frame needs -1, 1 and 10, with -1 standing for no slot. The test should pin down that the worn weapon's details read "Cần cấp đạt được: 1 cấp" and "Giá bán ra: 10 sò".